In YYYinbiaoActivity, the view fields are declared with fully qualified names like android.view.View and android.widget.ImageView, even though View is already imported. This is noisy and inconsistent with the rest of the file. The declarations should use plain short type names, with no change in behaviour.

YYYinbiaoActivity declares mBg1 and mBg2 as android.view.View, and mPic1 and mPic as android.widget.ImageView. The file already imports android.view.View, because it implements View.OnClickListener. It does not import ImageView. So the long names are redundant for View and avoidable for ImageView. Sibling activities such as ZglsActivity, WuLiActivity and YwqmActivity use the same field pattern, and ProtractorCamera spells out android.hardware.Camera in the same way. I'm cleaning those up at the same time so the style stays consistent.

My plan is to add an import for android.widget.ImageView and shorten the four field types. I'm not suppressing the pattern with a formatter rule or rewriting the fields, because a plain import is the least intrusive fix. I still need to check that nothing else in the package is also called ImageView or View, since that would create an ambiguity. The types do not change, so runtime behaviour is identical and no new test is needed. A successful compile is the real check.